BlockActor's draw code casts each block texture to TextureRegion before handing it to batch.draw. The cast looks redundant and clutters the rendering path. It should be dropped so the code reads cleanly, and normal and checked blocks must render exactly as they do now.

In the draw method, a block in the normal state draws block.getNormal().get(block.getNum()) inset by distance/2 on each side. In the CHECK state it draws block.getChecked().get(block.getNum()) filling the whole cell. Both calls cast the result to TextureRegion. That cast is only redundant if getNormal() and getChecked() return collections typed to TextureRegion. If they return a raw collection, removing the cast would fail to compile or pick another draw overload. I still need to check their declared return types before dropping it. Positions, sizes, origin, scale and rotation all stay the same.

This is part of a wider cleanup of the same kind: a no-op getEmitters() call, an extra set of parentheses around a cast, and a redundant local in the fail dialog. There is nothing to test beyond the build compiling and both block states drawing as before.